Data sync in the update screen is unreliable. When the sync request is issued again through the service-sync path, the server token obtained from the version check is not sent, so the server cannot tie the request to the session. Starting sync more than once also leaves earlier broadcast receivers registered, so progress events are handled several times. Repeated sync requests need to carry the token, and each event should be handled only once.

Right now the token from the version-check response lives only in a local expression. When dataVersion is below 2.0, a RequestData(2200) is built with data.optString("token") and sent straight away. serviceSync() builds the same 2200 request with no token at all, so any later call carries nothing. The cleanest fix is to keep the token in a field, mSyncToken, set it at the point where the response is parsed, and have serviceSync() attach it the same way. I could route that branch through serviceSync() as well. For now I'll set the field there and keep the inline request to stay close to the existing flow. One edge case: if serviceSync() runs before any check response arrives, mSyncToken is null. I still need to check how addNVP handles a null value.

The receiver problem sits in the method that registers for the check, upload and download actions. It creates a new UpDateReceiver each time with LocalBroadcastManager and never drops the old one, so registrations pile up. I'll unregister the existing receiver first when it isn't null. A test should check that the 2200 request from serviceSync() carries the stored token, and that starting sync twice delivers each broadcast to a single receiver.